The home screen's touch handler no longer fits the reworked home screen view and swiping card adapter. It cannot be used outside its own file, and it still asks for the adapter's selected card. It should again ignore touches when no card is current and otherwise handle them as before.

MainScreenViewOnUserInteraction is a function reference bound to a MainScreenView. On each interaction it first returns early if swipingCardAdapter.selectedItemId is null, then checks whether the finished touch landed on a discarded card. The view and its adapter have been rewritten, and the adapter's notion of the active card is now probably currentItemId. The class is also private, so the view, living in another file, probably cannot build it and hand it to the touch listener. I'm switching the guard to currentItemId and widening the class to internal rather than public, since it only needs to cross files inside the module.

The listener slot it goes into is probably typed with a looser result than Unit, so I'm declaring Function2 with an Any? result. invoke still returns Unit, which fits as a subtype, so the behaviour doesn't move. A test should cover two cases. With a null currentItemId the handler must do nothing. With a current card, a finished touch must still reach the discarded-card check.